In BasicPlugin, registerMethods puts every supplied tag into the plugin's tag list, even when the named method for that tag cannot be found. The lookup failure is printed, but the tag still appears registered. The tag list should contain only tags that actually have a working method behind them.

At present, registerMethods loops over the tags and looks up each paired method name with getMethod and this.signature. On success it stores the Method in this.methods. A SecurityException or NoSuchMethodException is only printed. At the end it assigns the incoming tags array straight to __tagNames, so a tag whose method lookup failed is still listed. Anything that trusts __tagNames then believes the tag is supported even though methods has no entry for it. I want to collect only the tags whose put succeeded and build __tagNames from that list. That keeps the tag list consistent with the map and still tolerates individual failures instead of aborting the loop.

There is an edge case with duplicate tags. The map keeps the later method, but my list would hold the tag twice. That probably matches what happens now, since the old code also kept duplicates from the input array. I need to check that List and ArrayList are imported. A test should register one valid and one bogus method name and assert that only the valid tag appears in __tagNames.